The leave-consent screen identifies each consent by a bare integer expression ID: 5, 4, 10145, 10146, 10136, 10137 and 10138. These numbers are repeated across loading, switch listeners, visibility logic and error analytics. A reader cannot tell which number means which consent. A typo in one place would quietly wire a switch to the wrong consent or skip an analytics event. The right-to-object screen has the same problem with 10172–10175. The IDs should be named once, alongside the consent model, and referred to by name everywhere. Behaviour must stay exactly as it is.

Today LeaveConsentFragment works with raw integers throughout. onLoadConsentSuccess switches on each Consent's expressionId and sets the matching switch's checked state from isAgreed.orFalse(). The marketing section's visibility depends on whether any of 10136, 10137 or 10138 is present. onUpdateError maps each ID to a FirebaseEventId failure event. Each switch listener passes its own literal to updateConsent. So every ID shows up in three or four places, with nothing tying the copies together except that they happen to be equal.

The cause is simply that the IDs were never given names. The mapping between number and meaning lives only in whichever branch handles it: 5 is service, 10145 is product, 4 is recommendation, 10146 is advertisement, and 10136–10138 are marketing email, SMS and telephone. Two literals differ by a single digit, for example 10145 and 10146, or 10136 and 10137. A slip in one place would compile fine and misroute a consent update or an analytics event.

I plan to define named constants on Consent, probably in its companion object, and reference them as Consent.LEAVE_CONSENT_SERVICE_EXP_ID and so on. The code could also suggest local constants in this fragment, or an enum. I prefer Consent over local constants because the right-to-object fragment has the same issue with its own IDs, and one shared place keeps all expression IDs together next to the model whose expressionId field they describe. I am not choosing an enum because expressionId is an Int coming from the backend. An enum would need a lookup and a decision about unknown values. Plain Int constants keep the when expressions and the updateConsent signature untouched.

For this to work in when branches, the constants need to be const val (or at least Int vals) so that the comparisons stay equality checks on the same values. Unknown IDs must still fall through silently in both when blocks, and none of these when statements has an else branch. Switches whose ID is missing from the list keep their previous state, as they do now. The marketing visibility check stays an any() over the same three IDs, just spelled by name. Each constant must carry exactly the value it replaces. The riskiest spots are the onUpdateError block, whose ordering differs from the load block, and the three marketing listeners. I'll check each pairing rather than trusting the ordering.

Alongside this, RightToObjectConsentFragment gets the same treatment for 10172, 10173, 10174 and 10175. Those become Consent.RTO_SERVICE_INFORMATION_EXP_ID, RTO_CUSTOMER_SURVEY_EXP_ID, RTO_CONSENT_DEVELOPMENT_EXP_ID and RTO_CONSENT_MARKETING_EXP_ID, in its load handler, listeners and onUpdateError. Other places in the project, such as view models, repositories or existing tests, may still use the raw numbers. They still need a look so that they can use the same names.

A test should pin the constant values themselves, asserting each name equals the number it replaced, so that a later edit cannot shift them silently. Fragment-level tests should feed onLoadConsentSuccess a list of consents and check each switch's checked state. They should confirm that the marketing section becomes visible when any one of the three marketing IDs is present and stays hidden otherwise. They should also check that onUpdateError sends the expected FirebaseEventId for each ID and nothing for an unknown one.